On the activity detail screen, a user who is not logged in and taps the sign-up button is told to log in first. After they log in on the login screen and come back, tapping the sign-up button still acts as if they were logged out, and the entry form never opens. The screen only learns the login state when it is first created. The wanted outcome is that a user who returns to the detail screen after logging in can tap the button again and reach the entry form, without leaving and reopening the screen.

Right now the detail activity calls checkLogin() once, during creation, before initView() and initData(). The comment there says the check is asynchronous and that loginStatus stays false until it succeeds. A tap before the reply, or after a failed check, goes to the login path. For a logged-out user, the first tap shows the "您还没有登录，请先登录" dialog. Nothing runs the check again when the user comes back from logging in. So loginStatus stays false for the whole life of the activity, and every later tap is treated as logged out.

The smallest fix is to run checkLogin() again in onRestart(), calling super first. I pick onRestart over onResume because onResume also runs right after creation, and that would start a second, duplicate check next to the one creation already starts. onRestart runs only when the activity comes back from being stopped, which is the case when the user returns from another screen such as login. There is an edge case: a tap between the return and the reply still goes to the login path, the same as on first launch. I accept that and note it in the existing comment, so the comment now says onRestart checks again. I should make sure checkLogin() sets isLoginChecking and can safely run more than once. A second reply should simply overwrite loginStatus.

The test drives the full flow. It clears the login info, builds the activity with EXTRA_ID "1", waits until the status button has text and isLoginChecking is false, then taps and expects the login dialog message. Next it logs in with a profile, runs pause, stop, restart, start and resume, waits for the check to finish, and taps again. It asserts that the next activity started for result is EntryFormActivity.